After the main tabs are changed in the settings, the album pages rebuild their views, and sorting then stops working. Neither the album list nor an open album's song list re-orders when descending is picked from the sort menu. Sorting should keep working after the pages are rebuilt.

Right now AlbumFragment creates its AlbumPresenter in onCreate and attaches itself there. The presenter's lifetime is tied to the view: it is dropped in onDestroyView. A MAIN_TAB_CHANGE event rebuilds the pages' views but probably keeps the fragment instances. In that case onCreate does not run again, and the new view is left without a live presenter. Sort requests from the menu then go nowhere. AlbumDetailsFragment has the same pattern with AlbumDetailsPresenter.

I could stop dropping the presenter in onDestroyView instead. But that would keep a presenter attached to a view that no longer exists. The cleaner fix is to pair creation with the view: build and attach the presenter in onCreateView, so each view gets its own. In AlbumDetailsFragment it has to exist before anything in onCreateView or onViewCreated uses it. I should also check whether attachView depends on bound views.

The test should open an album and post MAIN_TAB_CHANGE. It should then check that sorting descending re-orders the album's songs, go back, and check that the album list also re-orders. Moving the sort-menu clicks into a helper keeps that readable.